On the pass screen, each side of a pass card shows only a text label ("Front" or "Back") and a one-line status: "Photo stored", "Reference artwork" or "No photo". The stored photo and the linked product's reference artwork never actually appear. The card sides should show the real image: the side's stored photo if there is one, otherwise the linked product's artwork, with a loading state while it loads and an add-photo prompt when neither exists. Users need to see their pass images, not a status word.

Today PassSide works out a name from the side and picks a status string. "Photo stored" wins when pass.front or pass.back is set. Otherwise it shows "Reference artwork" when the product's frontArt or backArt is non-null, and "No photo" when neither exists. It draws both strings as two text items inside a clickable card that runs action. Nothing is loaded, so the screen can only say a photo exists and cannot show it. The viewModel parameter goes unused.

There is already a produceState-style step that loads a side's picture. loadPassContent takes a stored flag, the context, the art URL, the view model, the side and the pass, and fills a state with a PassPhotoResult. There is also a photo box: kind 0 of PhotoSectionContent reads that state. It shows "Loading..." while the result is still PassPhotoResult(null, false), and otherwise the image or an add prompt. So the fix is wiring, not new drawing code.

In PassSide I compute stored and art from the side. I read the Context from the local composition and remember a state that starts at PassPhotoResult(null, false). Then I start an effect keyed on pass that runs a small PassPhotoLoad object. It wraps the state as a ProduceStateScope and calls loadPassContent. The card body becomes PhotoSectionContent, given stored || art != null, the product, the name, the state and the pass. I prefer this to inlining the loading inside PassSide because the loader already exists with this exact argument order. Keying on pass means a new photo or a removed photo re-runs the load. A separate image-loading path would duplicate what the loader already does.

Edge cases. When there is no product or no art for the side, art is null, and I pass "" to the loader, which the image loader refuses. The box's available flag is then false unless a stored photo exists, and it should show the add prompt. awaitDispose has to wait on awaitCancellation and run onDispose in a finally block, so cancelling the effect cleans up. The state is typed loosely, so the casts to MutableState have to line up with what the box expects.

Elsewhere, PlaceListsSection needs only a restart scope that restarts through ContentWrapper kind 0, and the doc comment on ToggleRow's group should list it. ListItemContent gains kinds for the pass directory, which is related work. The moved loadPassContent file now depends on the view model and TileBitmapLoader instead of the old layout types.

The wallet test should pin down the visible labels. With no photo the card reads "Add Front photo". After picking a photo it reads "Front of Annual parks". After removal it returns to the add prompt. The camera path gives "Back of Annual parks" while the front still offers "Add Front photo". Because "Back" no longer appears as bare card text, closing the pass info dialog should go through its "Close pass info" label rather than the last "Back" node.